Text ranges in annotated text are not restyled when they line up with the previous range. The action dispatcher has no handling for the mapper kind that should do this, so spans keep their old style. A span should take the held style when the prior call found a match, the span carries a text span style, and its start and end equal the previous range's. Any other span should pass through unchanged. Without this, restyling an annotated string leaves matching spans visually stale.

Today the `invoke` switch in `ActionDispatcher2` has cases for kinds such as 11, 19 and 28, but nothing for kind 25. Whatever the default path does with it still needs a look, but it certainly does not restyle the span. I'll add a case 25 that follows the class's slot convention. `first` holds a `BoolRef` carrying the match state, `second` holds the previous `AnnotatedText.Span`, `third` holds the `TextSpanStyle` to apply, and `arg` is the current span. I'll also extend the class documentation to describe the new kind.

The mapper keeps state between calls, so ordering matters. Restyling depends on `matchedBefore.value` as set by the previous call. I assign `matchedBefore.value = previous.equals(current)` only after the mapping is decided, so a match affects the next call only. Within a call, a span is replaced only if its style is an instance of `TextSpanStyle` and its start and end equal the previous span's. Spans with any other style object come back untouched rather than being coerced. If the held style is null, I build a default `TextSpanStyle` instead of dropping the range. That keeps the span present and keeps its start and end.

Tests should pin down four things. First, nothing is restyled while the flag is false, which covers the first call if callers start the flag false. Second, a span is restyled only once a previous call has set the flag through equality. Third, spans whose bounds differ from the previous span, or whose style is not a `TextSpanStyle`, pass through as the same object. Fourth, a null held style yields a default style over the original start and end. Callers that build the dispatcher with kind 25 probably also need to pass the slots in this order.